When a payment or receipt reply includes a PG certificate key, the stored PG public key under the inipay home is overwritten before the reply's signature has been checked. A reply that then fails the signature check has still changed the certificate that later transactions verify against. Only replies whose signature checks out should be allowed to renew the stored PG certificate; a failed check should leave the file untouched.

In the receipt action, the code fills in the result message and code. Then, if `NM_PGCERTKEY` is present and not blank, it calls `CryptoUtilMerge.replacePGPubKey` with that value and the `inipayhome` path, logs the result, and only afterwards runs `crypt.chkSign(MsgBody, MsgTail)`. The replacement therefore does not depend on `signChecked` at all. The securepay action has the same ordering, with its own try/finally that reports a failed replacement through `ErrorUtil.sendGTHR`. I could try to undo a replacement after a failed check, but that needs a backup and restore path. Moving the replacement to just after "SIGN CHECK OK", inside the `signChecked` branch and before decryption, is simpler and keeps the existing logging and error reporting as they are in each file.

The signature is checked with whatever key is stored at that moment. A renewal therefore only takes effect when the reply verifies under the current certificate, which looks like the intended order. When the check fails, the certificate block is never reached, so nothing is written. The receipt version still has no try/catch around the replacement, and I'm not changing that here.

Both actions need the same move. For the test, I'll run securepay with the merchant's certificate copied in as `pgcert.pem`, so the check fails, and set `mreserved1` to "pgcert=renew", which probably asks for a certificate in the reply. It should assert that the file bytes are unchanged and that the call still returns ResultCode "01" with a message starting "[TX9121|".